The about screen keeps its gradient background lined up with the logo through a pre-draw listener and a scroll-changed listener registered on the view tree. These listeners are never unregistered. When the screen's view is torn down, they stay on the window's observer. They keep running for a view that is gone, and they hold on to it. Leaving and reopening the screen adds more of them each time. The listeners should go away when the screen's view is destroyed, so nothing leaks or runs after teardown.

Right now onCreateView builds one GradientPositionUpdater and wraps it in a fresh PreDrawListener and a fresh ScrollChangedListener. It adds both to view.getViewTreeObserver() and keeps no reference to either one, so nothing can remove them later. Once attached, the view's observer merges into the window's observer. The listeners then live as long as the window does, and they keep the updater and the destroyed view reachable. They also fire on every pre-draw and every scroll of the hosting window.

The fix is to store both listeners in fields and remove them in onDestroyView. The catch is which observer to remove them from. By the time onDestroyView runs, the view may already be detached. A detached view hands back a new observer of its own, and that observer never had the listeners. Calling getViewTreeObserver() there would quietly remove nothing. So I capture the observer in onAttach and remove from that one in onDestroyView. If onAttach never ran, I fall back to view.getViewTreeObserver(), which should still be the observer onCreateView added to. I check isAlive() before removing, because calling remove on a dead observer throws. I null-check the listener fields in case creation never got that far. Afterwards I clear all three fields so the next onCreateView starts clean, and I call super last.

A test should create and attach the screen, then destroy its view, and check that a later draw or scroll on the window no longer reaches the updater. It should also cover destroying a view that was never attached, which must not throw. Repeated create/destroy cycles should not build up listeners on the window's observer.